The return-order detail screen can crash in two cases. One is when the user taps the logistics-detail button before any order data has loaded. The other is when the screen closes and some broadcast receivers were never registered because no order existed. Both cases should fail gracefully: show a short "no logistics info" message, and close cleanly.

In the click handler, the tv_wuliu_detail case immediately calls orderInfo.getKdNum() and then getKdName(). If the order has not loaded, orderInfo is null and this throws. When orderInfo is null, I'll show a short toast, "暂无物流信息", and break out of the case. I won't try to fetch anything, because there is simply nothing to show yet.

In onDestroy, the existing comment says wuliuReceiver and paiPinInfoReceiver are registered whenever an order exists. Even so, both are unregistered unconditionally. If no order came in, the fields are probably still null, and unregisterReceiver will fail when the activity is destroyed. Guarding each with a null check is the smallest fix. Still, a receiver could be constructed and never registered, which would still throw IllegalArgumentException. I need to check where these fields get assigned and registered to confirm that null means unregistered. If it doesn't, I would add a flag like the existing receiverFlag that guards selfReceiptReceiver. A test should cover destroying the activity with no order loaded, and tapping logistics detail while orderInfo is null.